The image picker's Glide engine doesn't fully cover what the picker's image-engine contract asks for. Previewing a large image without a load listener isn't handled, and GIFs aren't loaded as animations. The preview and GIF screens should work through this engine, and GIFs should actually animate.

Today the engine has a full-size preview loader that takes both an `ImageView` and a `SubsamplingScaleImageView` plus a load callback. It also has thumbnail loaders such as `loadFolderImage`, which loads with `asBitmap()`, overrides the size to 180×180 and applies `centerCrop`. The `ImageEngine` contract probably also declares a preview overload without the callback and a GIF loader, which nothing here provides. For the callback-less preview, I delegate to the existing callback version with `null` instead of copying its long-image logic. That keeps one path for deciding between the plain and the subsampling view. The catch is that the callback version must tolerate a null listener, so I need to check it guards every callback invocation.

For GIFs I use `Glide.with(context).asGif().load(url).into(imageView)`. A bitmap request like the folder one would only show a still frame, and cropping or resizing isn't wanted for a preview. A test should confirm two things: the four-argument preview loads both normal and long images without a listener and doesn't crash, and a GIF URL animates in the target view.